In the gathered-place report item callback's success handler, this.activity is copied into extra local variables, and the next screen is started through those copies. This makes a short handler harder to read. It should refer to the activity directly, and behaviour must not change.

In onSuccess, the handler builds a ReportInfo from the response. It takes the disaster code and mail subject from the response, and the date and read flag from this.activity.disasterInfo. It then copies this.activity into a local gatheredPlaceSearchResultActivity and uses that copy to fetch disasterInfo, call startActivity and get the application context. After the copy, only the standalone flag is read through this.activity. The copy is a plain alias of the same field, so it adds nothing and mixes two ways of naming the same object. I will keep disasterInfo as a local, because memo and isPinned both read from it, and make every other use go through this.activity.

The field is not reassigned inside the method, so the behaviour stays identical. Memo and isPinned still come from the current disasterInfo, label still comes from baseName.orgCd, and EmergencyCallReportActivity.createIntent gets the same arguments. I am doing the same cleanup in the sibling callbacks (InstructionsCallback, ReloginCheckCallback, ContactReportCallback, AccountDeletionCallback) so they read consistently. That means dropping any imports that become unused. A test should confirm the started intent still carries the report item with the copied memo, label and pinned state, plus the standalone flag.